When a user leaves the screen that shows several vehicles live, or the single-bus tracking map, its ride socket stays open. It keeps receiving position updates for a screen that no longer exists. Each screen should close its socket once it is torn down. The tests should prove this for both screens.

Right now MultipleVechicleViewActivity's follow() connects, stores the connection in the shared SocketConnector.socket and sends one request per route. Nothing ever closes that socket. If follow() runs again, the earlier connection is simply replaced and left open. UserMapsActivity connects but does not even store the result, so its onDestroy has nothing to close. The fix is to close any previous socket in follow() before reconnecting, close the socket in onDestroy, and have UserMapsActivity assign its connection to SocketConnector.socket so its onDestroy can close it too. I use close code 1000 with a null reason. I tie the close to destroy rather than pause, so a screen that is only briefly hidden keeps its updates.

In LiveVehiclesTest I hold on to the ActivityController instead of calling get() straight away. After the marker assertions I drive pause, stop and destroy. Then I assert that a send on SocketConnector.socket returns false, which shows the connection really closed. BusTrackingTest needs the same check for the map screen.